When a product is chosen from the category tree in the materials screen (tree list mode on), the order line built for it does not carry the product's cost from the URUNLER table. Cost-based figures then come out wrong, so the selected item's cost needs to be read and kept.

With MainActivity.TercihSiparisTreeListGoster set to true, MalzemelerActivity shows a category tree. Tapping a category (İÇECEK, then SU) fills recycler_viewMalzemeler through a SimpleRecycleAdapterMobilYeniSiparisKalemi, whose list_detay items are the order-line objects. The query or mapping that builds those items in the tree path probably skips the MALIYET column. As a result getMaliyet() gives a default value and not the stored cost. The fix belongs where those items are built. That way every consumer of list_detay sees the real cost, and no screen has to look it up again. I still need to check whether the flat, non-tree path reads MALIYET, and keep the two paths consistent.

For the test, I set MALIYET to 7.5 on every row with a direct UPDATE, so the result does not depend on which product comes first. Then I open the activity, tap down the tree with the existing agacDugumuneTikla helper, and check that the first list item's getMaliyet() equals 7.5 exactly. The value 7.5 is not a default, so the test only passes if the column is really read.